Several test classes each carry their own copy of a helper that taps a button on the latest AlertDialog, and their own generator for a fresh phone number. The copies drift apart: this settings test builds its number with a "15" prefix from raw nanoTime. The helpers should be shared so every test logs in and dismisses dialogs the same way.

The logout and account-cancel test currently builds a login number inline as "15" plus nine digits of System.nanoTime, and it keeps a static press(int) that casts dialog() to the androidx AlertDialog, clicks the chosen button, and idles the main looper. MineActivityTest has the same press copy, and it also has its own phone() with a "17" prefix. LoginTwoActivityTest has yet another phone() that divides nanoTime by 1000 first. Because of this duplication, any fix to one copy misses the others. The shared base class, AppTestBase, already offers dialog(), toast() and login(), so it is the natural home for these helpers.

I'm moving phone() and press() into AppTestBase as protected static methods. I'm keeping the LoginTwoActivityTest form of phone(), which divides by 1000, so the numbers do not repeat after just one second. With the local press gone, this test calls the inherited one, and the AlertDialog import is no longer needed here. Both rows of the loop log in with phone(), so each pass gets its own user. The assertions stay as they are: the view is visible, the toast text matches, and the last broadcast has the USER_OUT action.